In the income manager list, rows whose rebate customer list is empty can still show a head-image strip, because list rows get recycled. Each row should show avatars only when it actually has rebate customers, so users do not see another entry's customers.

In the list adapter's binding code, the row takes `data.getRebate()`. Only when that list has entries does it call `initView` on the `ImgRecycleView` at `R.id.head_image_list` and attach a click listener that navigates to the customer. When the list is empty, nothing touches the view. Since the holder is recycled, a row with no rebates probably keeps whatever the strip showed for the last item bound to it. That is a classic stale-view bug.

I'll set visibility explicitly on both branches. VISIBLE goes in the non-empty branch, because a recycled view may have been hidden earlier. GONE goes in the else branch, so the row collapses rather than leaving blank space. I could clear the adapter's data instead, but hiding the view is simpler and avoids an empty strip taking up height. One thing to check is what happens if `getRebate()` returns null, since `size()` would then throw; that is unchanged here and worth a look. A test should scroll a list that mixes items with and without rebates and confirm that the rows without rebates never show avatars.